The login authentication request builds its signature by hand, duplicating the signing rules that already exist elsewhere in the SDK. The two can drift apart and make the server reject requests. The auth request's sign should come from the same shared routine the rest of the SDK uses.

Today the auth task in U8SDK fills params with appID, channelID and extension. It then concatenates those values in a fixed order, appends getAppKey(), and takes a lowercase MD5 using the default Locale. HuaWeiSDK already has generateSign, which sorts the map keys before building its string. Keeping a second hand-written copy of that rule is the root problem. I'll call generateSign on the params map rather than adding a new helper to U8SDK. That means relaxing it from private to package-private, which probably works because both classes look like they share a package. I still need to confirm that. The EncryptUtils and Locale imports then become unused in U8SDK.

I compute the sign before putting "sign" into the map, so the sign never feeds into itself. I still need to check that generateSign's output format, including the key handling and the separators, is what the auth server expects, since it may differ from the old concatenation. A test should pin the sign for fixed params and confirm that "sign" is excluded from its input.